The redirect helper in our link forwarding service is called `respond301`, but its own doc comment says it performs a 302 jump, and every call site sends temporary, per-request redirects such as resolved 302 targets and cached VIP4 links. The name suggests a permanent redirect, which misleads anyone reading or changing the forwarding paths. A few loop variables are also confusing: a header name is called `s`, and a single header value is called `values`. Please rename these to match what they hold and do, with no change in behaviour.

The service has a pair of overloads, `respond301(url, request)` and `respond301(url, request, thunder)`. Both carry the Javadoc "302跳转" (302 redirect). The first delegates to the second with `thunder` false. The second serves a `file` URL directly through `responseFile` unless `thunder` is set. It is called from several places: after a parse yields a `redirect` that is also stored with `setUrl302`, in the VIP4 branch where `respond.get302(url)` is cached or the raw url is used, and in the thunder path with `thunder` true. Everything around these calls talks about 302, so the "301" in the method name is the odd one out. I still need to read the rest of the body to confirm which status line it actually writes. That is worth knowing, but this task is about names, not the status code.

I'll rename both overloads to `respond302` and update every call site in the class. I'm keeping the signatures, argument order and the `thunder` flag exactly as they are, so nothing behaves differently. I'm not adding a deprecated `respond301` alias. The methods are public, so I need to search the project for outside callers first. If there are none, an alias would only keep the misleading name around. If there are some, they have to be renamed together with this class.

While I'm in the class, I'll fix two other names. In the header-copying loop that builds the OkHttp `Request.Builder`, the key variable `s` becomes `name`, matching how `addHeader(name, value)` reads. In the two loops that write response headers into the `result` StringBuilder, the variable coming from `headers.values(key)` holds one value per iteration, so `values` becomes `value`. The blank check, the `Content-Disposition` skip and the `.mp4` content-type override stay exactly as they are.

There are a few places where a rename could slip. The VIP4 branch has four separate calls: the cached redirect, the fallback to `url` after an empty `get302`, the `VIP4.get(url)` hit, and the plain fallback. Missing one would leave a compile error. In the two header loops, the renamed variable appears in the null/trim check and in the append, and both spots have to change together. Otherwise the old name would refer to nothing and the file would not compile.

Because nothing changes in behaviour, the useful checks are regression checks. A forwarding request that resolves to a redirect should still produce the same status line and Location header as before. A `file` URL without the thunder flag should still be served directly. The thunder path should still redirect rather than serve the file. Response headers should still skip `Content-Disposition` and blank values, and `.mp4` requests should still get `video/mp4`.